The shell job tests mostly check internals rather than what a user of the app actually gets. The update test feeds a hand-built version object straight into the update utility. The subject gate test only reads back a key set by hand. The consent test never checks that the user agreement can be opened from the dialog. Two tests, the package MD5 and the night skin name, cover library details, not shell jobs. I want each shell job tested the way the app reaches it, against the local stub server, so the tests fail when the user-visible behaviour breaks.

At present guideConsentIsStored opens WelcomeActivity, taps "同意" in the latest dialog and checks that key_show_private_policy becomes false. That covers storing consent. It does not cover the other half of the job: the consent text names 《用户协议》, and that name should open the agreement page. I want the test to find the TextView whose text contains 《用户协议》 and read it as Spanned. It should take the ClickableSpan at the start of the name and require exactly one. Clicking it should start an activity whose "url" extra equals CommonConstant.USER_AGREEMENT. The test then taps "同意" and keeps the existing storage assertion. That needs a finder that matches text by containment, because findText probably matches whole text only.

newerVersionOpensTheUpdatePrompt builds a CheckAppVersionEntity.AppVersion from a hand-written Parcel and calls AppUpdateUtils.checkUpdate directly. That ties the test to the parcel field order and skips the real version check completely. I would rather point the hosts at a StubServer and run CheckAppVersionProviderImp().check(activity, false) as start-up does. It goes on a background thread, because the call probably blocks on the network. First, with the release list holding only the running version, nothing should be offered. I need a signal that the check has finished. The check probably stores key_app_start_ad_data along the way, so I wait until that value is non-empty and then assert that no activity was started. Then I insert a release 1.2.0 with a remark into the "releases" store, run the check again, and expect UpdateActivity to show "发现新版本 v1.2.0" together with the notes "新增离线讲义". The notes line matters because the old test never checked that release notes reach the prompt.

Waiting on background work under Robolectric needs a helper. It loops at most 100 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out". That way a broken check fails clearly rather than hanging, and the server is stopped in a finally block either way.

subjectGateReportsTheStoredSubject puts 12 under key_user_select_subject_id and checks that the callback says "true:12". That is only a read-back. The real job is that with nothing chosen, the gate opens the chooser and the pick is stored. The chooser activity class is taken from the started intent and built. The test waits for "初级会计职称" to load from the stub server, then walks up from that text to the first parent with a click listener, since the text view itself is probably not the clickable item. The callback should report "false:81", the first subject of that profession. A second check should report "true:81" and start nothing. That pins both the first-time path and the stored path.

downloadedPackageMd5 and nightModeLoadsTheNightSkin test Md5Utils and the skin manager's current skin name. Neither is a shell job as a user sees it, so I drop them. Their imports go too: Parcel, FileOutputStream, CheckAppVersionEntity, AppUpdateUtils, Md5Utils and SkinCompatManager. Spanned, ClickableSpan and JsonObject come in.

Beyond this file, the other job tests move the same way, for example the signing-agreement test in MoreJobsTest now runs the real update check rather than seeding the cache. I still need to confirm that the stub server's fixed data holds a release matching the running version, and a profession whose first subject is 81.